In the packaging-recycle detail screen, pressing save before the shared category list has loaded crashes the app. Instead, the screen should stay open and show the usual generic error message, so the user can try again once the categories have arrived.

The save handler checks that a recycle quantity or weight is filled in. It then assumes a first-level item is selected: it reads selectedView0.getTag() as a PackPropertyCategoryBean.ChildPropBean, and that tag's property name supplies the leading part of the name. When the shared category list in PackRecycleCategoryUtil has not loaded yet, probably nothing gets selected and selectedView0 stays null. The getTag call then throws. I want a null check on selectedView0 right before the tag is read. When it is null, the handler shows ToastUtil.DEFAULT_ERROR_MSG and returns, the same way the quantity check bails out. That means importing ToastUtil. I also update the comment so it says why the view can be missing.

I'm not disabling the save button or waiting for the categories to load first. That would touch more of the screen and its loading flow, and a guarded early return is enough to stop the crash. A test should clear the static categories field and start the activity with a goodsItemId and goodsName. It should then enter a quantity, tap save, and assert that the latest toast is the default error and that the activity is not finishing.